The all-orders screen only gets its active-or-past choice through a constructor argument. When Android re-creates the fragment, for example after a configuration change or process restore, the choice is lost and the screen can fail. The fragment should restore with the same list it showed before.

Today AllOrdersFragmentNew has only a constructor that takes a Boolean, mPastordersStatus, and stores it in a field. The doc comment says a null value throws because the Boolean is unboxed. The framework re-creates fragments through a no-argument constructor, and this class has none. So re-creation probably fails outright, or, if it gets past that, ends up with a null field that throws when unboxed. Either way the caller's choice is gone. The usual fix that keeps the existing call sites is to add an empty public constructor. The Boolean constructor then also stores the flag in an arguments Bundle under "PastordersStatus", and onCreate reads it back into the field when arguments exist. The framework keeps arguments across re-creation, whereas a plain field set in a constructor is not kept.

Some edge cases matter. If someone calls the empty constructor directly, there are no arguments and the field stays null, so the earlier throw comes back. A null passed to the Boolean constructor now throws at putBoolean, so the doc comment should drop "when the view is built". The field must be set before the view is built, and onCreate runs before onCreateView, so that ordering holds. Callers probably don't need to change. A test should re-create the fragment, for example by recreating its activity, and check that both true and false flags survive.